When a ping round gets no reply line, the connection monitor still reports a STRONG connection with a round-trip time of 0, so a dead or unreachable network looks perfect. A round with no reply should report a weak connection, with 0 kept as the round-trip time.

Right now the loop in NetworkConnectionPing starts rtt at 0.0. It only overwrites rtt when a line contains "time=". If ping prints no reply at all, for example because every packet is lost, rtt stays 0.0. Then classifyNetworkConnectionState(0) presumably falls into the lowest-latency bucket, and listener.onPing receives STRONG and 0. The comment in the code admits this. The root cause is that 0.0 does double duty as "measured zero" and "never measured".

I'll make rtt a nullable Double. No reply then has its own value that can't be mistaken for a real measurement. When rtt is null, I pass NetworkConnectionState.WEAK directly and still send 0 as the rtt. Listeners then see the same number as before, paired with the right state. I prefer this to a sentinel like -1, because that would still go through the classifier and could leak into the UI as a negative time. When a reply is parsed, the classifier path stays the same. The exception path still reports nothing. I'll update the comment to match. A test should check two cases: output with no "time=" line yields WEAK and 0, and a normal reply is still classified by its value.